The combo-pack normal use case on the item page no longer builds. Its repository setup is written as an invalid double assignment. Some of its calls also no longer match the current product model: the named argument to the product generator and the way available gifts are read. The combo-pack page needs to compile again and keep loading detail, products and gifts as before.

In `init`, the repository is set as `repository = repository = ShpItemPageComboPackRepository()`. Kotlin does not allow a chained assignment, so this alone stops the file from compiling. A single assignment is what was meant. The zip in the data flow calls `generateItemPageProduct(promotionDetail = detail, flashSales = flashSale)`, but that parameter is now named `promotionProducts`, so the named argument has to follow it. The gifts LiveData reads `it.availableGifts`. The product model probably now exposes gifts only through `getAvailableGifts()`, as the other item-page use cases do when they read gifts, so property syntax no longer resolves.

I keep the flow itself as it is: the zip, `flowOn(Dispatchers.Default)`, the LiveData posts and the `logScreenPreparedStateFlow` emit. The goal is to build again, not to change behaviour. Renaming the lambda's `flashSale` variable would be cosmetic, so I leave it. A test should check that a zipped detail and product list post the same gifts and still mark the screen prepared.